The factory that supplies SparePartRepository from DatabaseModule relies on types with unclear short names for its factory interface, its database provider and its null check. It also calls a module method that probably doesn't match what DatabaseModule declares. This should be fixed so the factory compiles against the standard Dagger and javax.inject types and calls the right module method. The sibling repository factories need the same fix, so the injection layer builds and reads consistently.

Right now SparePartRepositoryFactory implements i.a.c<SparePartRepository> and holds a k.a.a<AppDatabase> for the database. provideDao calls instance.provideSparePartRepository(database) and then passes the result to i.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names refer to is unclear, and they don't read as the dagger.internal and javax.inject types a factory like this is meant to use. I'll switch to Factory, Provider<AppDatabase> and Preconditions.checkNotNull, keeping the same message. That way a null from the module still fails loudly, with the same text as before. The constructor and the static create also take a Provider, so whatever component code calls create probably needs a look to make sure it passes a javax.inject Provider.

For the module call, the sibling factories follow a numbered scheme: Province uses provideLocalDao9, ProvinceUser uses provideLocalDao10, SubCategory uses provideLocalDao12 and UserLogin uses provideLocalDao13. Spare parts fits at provideLocalDao11. I'll call that rather than renaming the module methods to descriptive names, which would break the sibling factories. I still need to confirm that DatabaseModule declares provideLocalDao11 taking AppDatabase and returning SparePartRepository. A test should check three things: get() returns exactly what the module hands back for the provider's database, a null from the module throws with that message, and create produces a working factory.